The sign-in test class and its sibling test classes still label their tests with job codes such as S1–S10, H1–H7, P1/P2, A1–A4 and W1–W4. These codes refer to a numbering that a reader of the test sources cannot look up. Someone opening a test has to guess what "S6" or "S9" means, when the tests themselves make clear what they cover. The class descriptions and the comments above each test should state plainly what area they exercise, without the codes, so the tests read on their own.

Right now SignInTest carries a class Javadoc that contains "(jobs S1-S10)". Each test method sits under a comment like "// S1" or "// S5". A few of these comments add a short gloss, for example "// S1, server down" or "// S2: from the entry screen, then from More". newEmployeeRegistersThenLogsIn is marked "S3 (and S7, accepting the terms on the first login)". The comments are the only place the codes appear in this file. The method names already describe the behaviour in full sentences, so the codes add nothing a reader can use. They point at an external list of jobs, and nothing in the test sources resolves it.

I want each comment to name the area instead. The method names and assertions tell me which area each test covers. startChecksTheServerAndOpensTheEntryScreen is start-up, and the server-down case becomes "start-up, server down". The language test keeps its "from the entry screen, then from More" detail. The registration test keeps its note about accepting the terms on the first login, now as "registration (and accepting the terms on the first login)". After that come password reset, employee login, network login, terms and conditions, fingerprint login, the test-server switch, and policy and terms links. The class Javadoc drops "(jobs S1-S10)" and otherwise keeps its wording.

I could delete the per-test comments entirely, since the method names are descriptive. But the short area labels still help when scanning the file, especially where two tests cover one area, as the two start-up tests do. Keeping them costs nothing, so I'll replace the codes rather than strip the comments. I'm not renaming methods or touching test bodies, because the request is purely about readable labels.

The same codes appear in the other test classes' headers: MyActionsTest with H6, HomeTest with H1–H5 and H7, and the profile, absences and hours/schedules classes with P1/P2, A1–A4 and W1–W4. Those need the same treatment so no stray code is left. Each header keeps its description of what it covers and the employee and data file it relies on. It's worth a quick search of the test tree for any remaining job-code references, in comments or elsewhere, after the edit.

Since only comments change, behaviour is untouched. No new test is needed. The check is that the suite compiles and every test still passes exactly as before, which confirms nothing but documentation moved.